In the search screen, starting a search or load-more while offline shows the "no network" toast, but the pull-to-refresh spinner never stops and the page counter has already moved forward, so the next load skips a page. Also, once the search history is emptied, the "clear history" footer stays visible. Offline attempts should leave the list idle with paging unchanged, and the footer should appear only when history entries exist.

When NetWorkUtil.isConnected() is false, the request path shows a toast and returns. It never calls pullToRefreshRecyclerView.onRefreshComplete(), so a user-started refresh stays stuck in its loading state. For a load-more, the caller probably increments page before this point, so the bailout leaves page one ahead. I'll finish the refresh and decrement page in that branch, but only while page > 1, so page 1 stays the floor after a failed first-page attempt. I still need to check where page is incremented, to confirm that undoing it here matches what the callers do.

The history refresh adds viewClearHistory only when searchHistories is non-empty. Nothing ever takes the footer off, so it lingers after clearing. I'll add an else branch that calls searchHistoryAdapter.removeFooterView(). I should confirm that it is harmless when no footer is attached.

Tests should pin down three things. An offline load-more leaves page where it was and stops the refresh indicator. An offline page-1 load keeps page at 1. Emptying history removes the footer.